The headless test driver can start the game, wait for conditions, press keys and grab screenshots. It cannot read the game's internal state, and much of that state is private. So a startup test cannot check which title screen state is showing, or whether a scene switch has finished. Tests need a way to inspect those values by name.

GameDriver offers start, waitUntil, press and screen capture. A test that follows the game from startApp to the title menu also needs to see values such as the menu's currentState, its transitioning flag, and the pause scene's screenState. These are probably private, or declared on a superclass, so a plain getDeclaredField on the runtime class would miss any of them that an ancestor declares. I'll add a small static helper that walks from owner.getClass() up through getSuperclass(), makes the found field accessible and returns its value. If no class in the chain declares the name, it throws IllegalArgumentException naming the class and the field. An IllegalAccessException gets wrapped in IllegalStateException. I won't add public getters to the game for test use only.

Callers get an Object back and have to cast it. Primitives come back boxed, so the test compares with a Byte or unboxes a Boolean. The test should pin down three things: the title is reached with state 0, the right soft key mutes sound, and screenState then becomes 1.